The home tab test for performance evaluations checks that a colleague still to evaluate, Leo, can be reached from the home screen and from his user page. It does not check the path most users take, which is finding him by name in the tab's search bar. That is an entry point into the evaluation flow (J66 in feedback mode) with no coverage. If the search results or the user detail screen stop leading to the performance survey, nothing catches it. The test should show that typing Leo's name, opening his result and choosing evaluate starts the performance survey for his profile.

In the HomeTabsTest scenario, the test first checks that the home screen starts PerformanceSurveyActivity for the user's own profile. It then uses startFromUserPage to check that Leo can be evaluated from the performance action on his page. What it does not cover is reaching Leo through the search bar embedded in the home fragment. The search results live in a SearchResultsFragment child fragment, and the user results sit in a nested fragment tagged "userSearchFragment". I want that route covered inside the same test, between the two existing checks, so it reuses the same host, backend and leo fixtures.

I will drive the real UI rather than call into the fragments directly, because the wiring between the search bar and the results is exactly what could break. I find the home fragment by its "homeFragment" tag. I take the single SearchResultsFragment among its children and get the SearchView from the fragment at R.id.searchFragment. Setting isIconified to false mimics tapping the bar open. The user search fragment is probably only attached once the field opens, so I wait with host.settleUntil for the "userSearchFragment" tag before typing. After setQuery("Leo", true), I wait again until "Leo Diaz" appears in the results' texts, since the search is likely asynchronous.

To click the result, I need the RecyclerView inside the user search fragment. I will pull in viewsOf for that, then use rowsOf to find the single row whose text contains "Leo Diaz" and click it. Using single on both the RecyclerView and the row is deliberate. A duplicate list or a duplicate Leo would then fail the test loudly instead of passing by luck. The click should start UserDetailActivity, so I import it along with SearchResultsFragment and the appcompat SearchView. I build that activity from the next started intent and hand it to host.nextScreen. I am assuming nextScreen performs the evaluate step and returns the intent that follows, the way startFromUserPage does. I should check its signature before relying on that.

The assertion pairs the class name with the profileId extra and expects PerformanceSurveyActivity and leo.id. This pins both the destination and the profile passed to it, in the same form as the page-based check below. No production code needs to change. If the search UI does not behave this way, the test will show it.